The settings home screen no longer builds against the shared fragment base class and dialog helpers. It still calls a back-navigation method, a throttled-click overload and a fragment-replacement signature that the rest of the app has moved away from, and it imports the click helper from an outdated package. It also makes an unclear activity call before setting up its menu rows. Bring this screen in line with the common navigation and click-throttling API that the other screens use, with no change in behaviour. Logout must still leave the login screen as the only screen.

Right now SettingHomeFragment wires every settings row with setThrottledClickListener(scope = clickScope()). It imports that helper from dialog rather than from app.dialog, uses goBack() for the toolbar back arrow, and on logout calls replaceFragment with both backStack = false and replace = true. The other screens I am migrating, such as CreateAccountStep4Fragment, PinCodeSetFragment and SmsAuthFragment, are moving to one set of calls: setThrottledClickListener(disposables = disposables) from app.dialog, navigateBack(), and replaceFragment(fragment, addToBackStack = false). This fragment has to match that set, or it is the one screen still calling the old names.

The root cause is that the base class and helpers have been consolidated. Throttled clicks are now tied to the fragment's disposables collection, not to a coroutine scope from clickScope(). Navigation also has a single flag. Before, different screens expressed the same intent with different pairs of flags: backStack/replace here, and isReplace/noBackStack in the pin screen. The new replaceFragment takes only addToBackStack, and setting it to false replaces the current screen without pushing a back-stack entry. I am therefore updating the logout branch's comment too. The old comment explained the combination of two flags. The new one should say that addToBackStack = false alone is what leaves login as the only screen.

I am passing the fragment's own disposables to every row rather than making a local collection per row or keeping a scope-based overload. The other migrated fragments do it the same way, and I expect the base class to clear the collection with the view lifecycle, so the click subscriptions are released when the view goes away. I still need to confirm that BaseFragment really disposes this collection at the view-destruction point and not only in onDestroy. Otherwise a fragment that is replaced but kept on the back stack would hold listeners on a dead view. The pincode and language rows are wired outside the server-menu loop, and the logout button is wired the same way, so all three get the same treatment.

The call requireActivity().s() is unclear: the name says nothing about what it does. The comment above it says only that it runs before the menu rows are set up and that its effect is defined on the activity. The standard call that fits that placement is probably supportInvalidateOptionsMenu(), which asks the activity to rebuild its options menu. I am switching to that and keeping the comment. I should still check that no activity in the project relied on a custom s() doing anything more than that.

The logout flow otherwise keeps its ordering. The loading dialog is shown inside lifecycleScope.launch before logOut, and the logOutEvent observer dismisses it before navigating to LoginHomeFragment. I am not reordering any of that. The edge case to watch is the back stack: if the new replaceFragment with addToBackStack = false does not behave as a true replace in every case, pressing back after logout could reveal settings again.

A test should pin down three things. After logout, the fragment container holds LoginHomeFragment and the back stack is empty. Each visible row navigates to its target, for example EmailSetFragment, TfaSettingFragment or ReportsFragment, and a rapid double tap opens it only once. The toolbar start image returns to the previous screen via navigateBack(). It is also worth checking that only the rows whose names appear under the "settings" menu entry become visible.